The bottom sheet fragment calls its screen utility, its dialog, its dialog delegate and its sheet behaviour through unclear single-letter methods such as y.c(), b(), a().a(...), e(3), c(0) and a(...). These names say nothing about what they do, and the project's other dialog classes are being moved to the readable library APIs. The sheet should keep working exactly as now: full height less the top inset, opened in state 3 with a peek height of 0, and closing the activity when dismissed. The gain is code that can be read and maintained.

Right now onStart gets the dialog through b(). It sets soft input mode 2 on the window, casts the dialog to BottomSheetDialog and sets a dismiss listener that finishes the activity. It then finds the sheet container by id 2131296529 through a().a(...). If the container exists, it sets the layout height from getPeekHeight() and gets the BottomSheetBehavior. On the behaviour it calls e(3), then c(0), then a(new SheetDismissCallback(this)). getPeekHeight() takes y.c() and subtracts getTopInset(). None of these names tell the reader anything, so every call site has to be worked out by hand.

The fix is to use the matching descriptive APIs. From the blankj utilcode library I use ScreenUtils.getAppScreenHeight(). From the fragment I use getDialog(). From the dialog I use getDelegate().findViewById(...). On the behaviour I use setState, setPeekHeight and setBottomSheetCallback. That matches the sibling changes: BaseBottomSheetFragment, DialogConfig and the banner delete listener make the same y.c()/y.d() to ScreenUtils swap, and BaseBottomSheetFragment makes the same b() to getDialog() swap. So I keep the same mapping here, with y.c() as the app screen height, and I do not write a second helper. I keep the literal values as they are: soft input mode 2, state 3, peek 0 and the numeric view id. Changing them to named constants would be a separate change, and I don't want to change behaviour by accident.

Edge cases stay the same. The null check on frameLayout still skips the setup, and getDialog() can still return null if onStart runs without a dialog. The calls stay in the same order. A test should check that the sheet height equals the app screen height minus getTopInset(), that the sheet starts in state 3 with peek height 0, and that dismissing the dialog still finishes the hosting activity.